The refining-completion procedure is hard to read because every call that asks for the item count in a menu slot wraps a plain whole-number slot index in a redundant integer cast. This happens in the hand-back of slots 10–17, in both mid-way material checks and in the slot copies. The same clutter is being cleaned out of the sibling recipe procedures, and this file should match them. Nothing in gameplay may change: the same slots are read, the same counts are required, and the same items are returned or moved.

Today the procedure reads slot contents in several places. When a run ends, it copies each of slots 10 through 17 and gives the copy to the player, with the count set from getAmountInGUISlot for that slot. The first mid-way check runs while LianGuJinDu is between 20 and 40 inclusive and the "中途加材料1" score is not 1. It wants slots 0–2 empty, 64 rotten flesh in slot 3, and exactly one each of LE_GU_DUN_GU, ROU_BAI_GU, GU_CI_GU and GANG_ZONG_GU in slots 4–7. After that it copies slots 3–7 into slots 13–17. The second check runs between 50 and 70 inclusive. It wants 64 GUCAIYUANSHI in each of slots 0–2 and slots 3–7 empty. Every one of these count lookups passes its index as something like (int) (10).

The cast does nothing. The argument is already an int literal, so casting it to int yields the same value of the same type. It is only noise inside lines that are already very long, and it makes the conditions harder to check by eye. The sibling procedures are getting the same treatment. TongPiGuZhiZuoProcedure, Wuzhuanyumaogugufang2Procedure and ShuiTiGuGuFang3Procedure drop the casts on getSlots().get indices. Wuzhuanyumaogugufang2Procedure also drops the cast on the result of getAmountInGUISlot before setCount. That suggests the helper probably already takes and returns int. I should still confirm its signature before I rely on it.

I will remove the cast on the slot-index argument of every getAmountInGUISlot call in this file and leave everything else as it is. The file also contains getSlots().get calls, and each of those already takes a bare literal here, so there is nothing to strip there. Other parts of the code invite cleanup too: the trailing "? true : false" on the big conditions, the "== true" comparisons, and the repeated instanceof-and-ternary expression used to fetch each slot item. Folding those into a helper or loop would be a bigger refactor. It could shift evaluation order or short-circuiting in ways that are hard to review in conditions this long, so I am keeping this change mechanical and matched to the sibling files.

Overload resolution is the one edge case worth thinking about. If getAmountInGUISlot had another overload, a cast could matter. Here, though, the expression's type is int both before and after, so the same method is chosen either way. The equality comparisons against 0, 1 and 64 stay identical. So do the order of the hand-back and the clearing that follows it, and the score guards that stop each mid-way block from firing twice.

Nothing else in this file needs to change for the cast removal. I should check that the rest of the project builds. Other procedures are being edited in parallel, and the helper's signature must stay compatible with bare int arguments in all of them.

No new logic needs a test, so the aim is to show that behaviour is unchanged. The project should compile cleanly. A manual run through the recipe should show that the first mid-way check accepts only the exact layout described above within the 20–40 window. It should also show that the items from slots 3–7 land in slots 13–17 with the same counts. The second check should accept only the 64×3 GUCAIYUANSHI layout within the 50–70 window, and an aborted run should hand back slots 10–17 with their original counts.